In the audio-merge screen, the private picker function is called selectVideo, and the header comment repeats that name. It actually opens the gallery for audio files and is reached only after the READ_MEDIA_AUDIO permission request. The name misleads anyone reading the flow. It should say what the function does, consistent with the other audio screens.

Tapping montageImg passes a READ_MEDIA_AUDIO request to JtXXPermissions.requestPermission, and the callback calls selectVideo. That function is commented "选择多个音频" (select multiple audio). It opens PictureSelector with SelectMimeType.ofAudio(). Nothing about it is video, so the name is a leftover that makes the permission-then-pick flow harder to follow. The same mismatch sits in the other audio pickers, such as MusicConvertActivity and AudioSelectActivity, and renaming all of them to selectAudio keeps the screens uniform.

This is a pure rename. The function is private, so I only have to update its definition, the single call inside the permission callback and the class header comment that names the callback. Behaviour does not change: the permission string, the picker options and the result handling that replaces fileList stay as they are. Adding a separate wrapper or alias is not worth it for a private function. No new test is needed beyond confirming that the screen still compiles and that tapping montageImg still opens the audio gallery.